Customer-service chat opens sessions keyed by the user's internal numeric id, both as the chat user id passed to the chat screen and as the idcode reported in follow data. Agents and the customer-service backend expect the user's public ID code instead, so sessions are mislabeled and hard to match. The customer-service manager also needs to come from the newer IM SDK package.

Right now IMManager builds the Intent for ChatActivity with "userId" set to String.valueOf(user.getId()), and FollowData.setIdcode uses the same internal id. The field is literally named idcode, and the user object already exposes getIdCode(), so the internal numeric id is probably the wrong identifier to send. I'll switch both spots to getIdCode() and keep the String.valueOf wrapper, which handles either a numeric or string return and turns a null into "null" rather than throwing. Whether getIdCode() can be unset for some accounts still needs a look. The rest of the follow data (phone, level, system version, the placeholder detail URL, and the name fallback built from the last four digits of the mobile) stays as it is.

Separately, CustomerServiceManager now lives in the lxim SDK package, so the import moves there. I'll check that its API matches what this class calls. A test should confirm that the chat intent's "userId" extra and FollowData's idcode both equal the user's ID code, not the numeric id.